ValueSetterAction, the small callback that turns on the workspace editor's loading flag or clears its error message, is now out of step with WorkspaceEditActivity. The activity's state fields have become Compose MutableState, so this callback no longer compiles. It needs to work with the updated activity again.

Today ValueSetterAction implements Disposable and reads localActivity.isLoading into a MutableState2 local, then casts it to MutableState before setting it to Boolean.TRUE. WorkspaceEditActivity now declares isLoading, errorMessage and its other state fields as androidx.compose.runtime.MutableState. The MutableState2 local no longer type-checks, and the class it names probably goes away with that rename. So I am retyping the local as MutableState and adding the import. I am also importing kotlin.Unit, because the returned unit value is probably Unit.INSTANCE, as in WorkspaceContentLambda.

The implemented interface changes from Disposable to s33. That name is unclear. I am assuming it is the callback type the callers of this class now expect, and I still need to confirm that its method signature matches the existing override. Behaviour should not change: mode 0 sets loading to true, and any other mode sets errorMessage to null. A test should check both of those against a WorkspaceEditActivity instance.